The test class has two helpers that read from the browser's database file. `savedTabs` handles a missing file or a missing table by returning an empty list, but the general query helper does not and fails in those cases. Both should behave the same: when the database or its tables do not exist yet, return an empty result instead of throwing. The duplicated read code should also go away.

Right now `savedTabs` has its own copy of the database-reading code. It gets `webx_browser.db` from `vm.app.getDatabasePath`, returns an empty list if the file isn't there, opens the file read-only, collects the first column, catches `SQLiteException` for the case where `tab_sessions` hasn't been created yet, and closes the database in a `finally`. `readColumn(String sql)` does the same job for any query, but it opens the path directly, with no existence check and no exception handling. So a test that calls `readColumn` before the app has created the database, or before a table exists, fails with an error instead of seeing "nothing saved".

I'll move the existence check and the `SQLiteException` catch into `readColumn`, and have `savedTabs` just call it with its `ORDER BY position` query. I'm keeping the more tolerant behaviour as the only one, rather than keeping two helpers that differ, so that every query in the tests means "empty" in the same way. Going the other way, and making `savedTabs` strict, would break tests that check state before anything is persisted.

One trade-off: a typo in the SQL or a wrong column name would also be caught and silently read as empty. That was already true for `savedTabs`, and the comment should say the tables are created when the database is first opened. The `finally` close still runs after the catch. The tests that rely on an empty list before first persistence should keep passing, and `readColumn` callers should now get an empty list on a fresh install.